The adapters' bind code uses placeholder-style names like `holder1` and throwaway locals that only get passed straight on, so it is harder to read than it should be. I want these names to say what the value is and the throwaway locals folded in, with no change in behaviour.

Right now `onBindViewHolder` in `MaterialsAdapter` casts the incoming holder to `MaterialImageHolder` under the name `holder1`. It pulls `getImg_h()` into a local `url` that is used once, then hands both to `ImageLoader.load` with the 12dp and 8dp values. The name says nothing, and the extra local adds a line without adding meaning. I'll rename the cast to `materialHolder` and pass `materials.get(position).getImg_h()` inline. The cast stays. The comment explains why it is safe: `onCreateViewHolder` only makes `MaterialImageHolder`, so a `pattern` check or `instanceof` guard isn't needed here.

The same cleanup should go out together elsewhere. In `EffectPagerAdapter`, `holder1` becomes `themeHolder` throughout the `bg_color` switch. Other vague names get the same treatment, such as `granteds` in `PermissionCallback` and its implementers. Nothing about loading or binding changes, so the existing adapter and permission-callback tests should still pass. Compiling is the main check.